When a ticket chat opens on a ticket that is already closed, the loaded message history appears but the text input box stays visible. This invites replies that cannot go anywhere. The screen should show the history and then hide the input for closed tickets.

Right now setupLastMessagesObserver hands lastMessages from ixvoViaViewModel straight to addLastMessages. That renders the history and does nothing about the input area. The closed state of the ticket is probably only known once this data arrives, so this observer is the natural place to act on it. I route the emission through a ChatCallback object from the ixvovia package, built with the fragment and an integer selector of 3 and observed via its invoke. It adds the history first, then hides the text box when the ticket is closed. The alternative is to inline a closed check into addLastMessages. I avoid that because addLastMessages may be called from other paths where hiding the box is unwanted.

I still need to confirm what the selector value 3 maps to inside ChatCallback. I also need to check that it calls addLastMessages before hiding, and that it leaves the box alone for open tickets. A test should check three things. A closed ticket shows its history and the input is hidden. An open ticket keeps its input. Repeated emissions do not wrongly toggle visibility.